In the course list, tapping a course's favourite button updates the count in the row on screen, but the count stored on the course item stays the same. When that row is bound again, for example after scrolling or a re-render, it shows the old count while the heart icon shows the new state. Favouriting and then unfavouriting should move the count up by one and back down again, and the value should stay correct however many times the row is rebuilt.

Today the favourite callback in MyCourseAdapter flips item's hasFav. If the row still shows this item (iv.getTag()==item), it reads the number out of the TextView, adds or subtracts one, and writes it back to the view. The item's favCount never changes. getView binds holder.favCount from item.getFavCount(), so any later bind shows the stale number. The count lives only in the view, and views are recycled. There is a second problem: if the row has been recycled before the response arrives, the increment is dropped entirely.

The model should own the count. In each branch I parse item.getFavCount(), adjust it, and store it with setFavCount, outside the iv.getTag() guard. Inside the guard I only write the already computed value to tv. I don't want to keep reading from the TextView, because a recycled view could be showing some other item's count. Integer.parseInt still throws NumberFormatException on a non-integer count, and the surrounding catch takes only JSONException. I move the existing warning comment along with the parse, and I reword the getView comment so it says the item's count is what gets parsed, not the view text.

The test should open the course list as a user, locate a specific course's row, and record its count. It then taps collectRl and lets the backend settle. It should check the count on a freshly bound getView for that position, not on the original row, because the fresh bind is what proves the item changed. Tapping again should bring the fresh bind back to the original count.